Opening the search screen from the home header and from the "add to My Stage" bookmark tile goes through MultiTypeFactory, an unrelated factory class, so the search screen has no launcher of its own. The network dialog in MainActivity also passes a bare lambda as its listener. Search should be launched through the search screen itself, keeping the same extras, request code and animation.

Today MainActivity's header search click and MainItemClickHandler's bookmark tile both call MultiTypeFactory.startSearchActivity. That method builds the intent for SearchActivity. It forces isMyStageAdd to false whenever flag bit 8 is set, so the header's flags of 8 always give false, while the tile's 6 keeps the true it passes. It also puts isWebView false and a null searchText, starts the activity for result with request code 19, and applies the bottom_up/nothing transition. The cause is that this logic lives in a factory that SearchActivity already depends on, which couples the two in an odd direction. I will move the launcher into the SearchActivity companion as a @JvmStatic function, drop the unused private MultiTypeFactory instance there, and point both call sites at it. I prefer this over a standalone helper because the screen owns its own extras.

In MainActivity I swap the import and also change the network dialog's listener from an empty lambda to an explicit CircleClickCallback object with a no-op callback. The listener's expected type probably needs a look to confirm it is that interface. Tests should pin down that flags 8 yields isMyStageAdd false, that flags 6 passes true through, and that the request code stays 19.